When a table is bound to a data view, later edits to that view do not reach the element. For example, changing the view's source from one query to another leaves the table showing the old binding's data when the report runs in the design session. A bound element should always reflect the data view as it currently is, so that editing a view updates every element that uses it.

Today DesignSession.populateMetaData fills an element purely from elem.getBindingAttr(). That binding is derived from the data view once, at bind time, through DataViewAttr.createBindingAttr. After that the element holds a snapshot. Any later change to the view, such as its SourceAttr, never flows back, so the element keeps querying the old source. Copying the new binding into every bound element whenever a view changes would mean hooking every view setter. The simpler fix is to rebuild the binding when the element is populated. If the element is Groupable, carries a DataViewAttr, and its report can resolve that view name, I call createBindingAttr(view, elem.getClass(), 3) again before getData. This matches how the test builds its initial binding.

The edge cases are an element with no report, a missing view, and a non-Groupable element. In each of those the existing binding should be used unchanged. The test should bind a table to a view on "customers", switch the view to "orders", execute the report, and assert that the table's row count equals the header plus the orders. That pins down the view's current state, not the snapshot.